The order presenters talk to the app framework through short, opaque names such as `appComponent.g()`, `c.G()`, `c.z()`, `h.b(c)` and `ToastUtils.s(...)`. The review-info presenter, which creates an order and hands the new order id to the next screen, is one of them. The code is hard to follow and hard to check against the framework's documented API. I want the order-creation presenter and its siblings to use the framework's descriptive API. They must behave exactly as they do now: the same loading indicator, the same toasts, and the same hand-off of the order id on success.

Today `ReviewInfoPresenter` takes an app component of type `a`. It pulls the error handler from `g()` and the application from `a()`. It also calls `h()` and `f_2.e()` and discards both results. `createOrder` gets the component again from the application, reaches a repository through `e()`, and gets `ApiService` through `a(...)`. It then posts the params and runs `c.G()` on subscribe. `c.z()` runs in `doFinally`, behind a null check on `c`, and `h.b(c)` is composed in. On code "0" it toasts "创建成功" and turns the Double id into an int. It then passes an Intent with extra "orderId" to `c.I`. On any other code it toasts the server msg.

The problem is readability, not logic. Nothing in these names says what they do. So I map each one to its named counterpart in the framework:
- `AppComponent` with `rxErrorHandler()`, `application()` and `imageLoader()`
- `AppManager.getAppManager()`
- `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`
- `RxLifecycleUtils.bindToLifecycle`
- `ToastUtils.showShort`
- the view held as `mRootView`, with `showLoading`, `hideLoading` and `launchActivity`

Before I commit I need to confirm each pairing against the view interface and the base presenter. The G/z pairing as show/hide is probably right, because the sibling presenter's `doFinally` comment already describes that pairing. The `I` to `launchActivity` match is an inference I still have to check.

I keep this a pure rename and do not reshape the flow. I do not fold the constructor calls into something tidier. The point is that behaviour stays byte-for-byte comparable, so reviewers only have to check names. The class comment that says the id goes "through c.I" also has to name the new method, or it will lie.

Edge cases stay as they are: the cast of the id from Double assumes Gson delivered a number. The null guard stays on the hide call. The two-argument constructor still leaves `errorHandler` and `application` null, as the existing comment warns.

The same swap is needed in `OrderPayPresenter`, `PatientManagePresenter`, `OrderDetailPresenter` and the other presenters that import the same types. Otherwise the imports mix, and the build probably breaks once the old names go. In `OrderPayPresenter` the params map becomes `Map<String, String>`. That probably has to match the `payOrder` signature in `ApiService`, which I still need to look at.

A test should pin down the following, using a mocked view and a stubbed service:
- `showLoading` fires on subscribe.
- `hideLoading` fires after success and after error.
- A response with code "0" and id 42.0 leads to `launchActivity` with "orderId" equal to "42".
- A non-"0" code leads to `showShort` with the server msg and no launch.